The base activity and the code around it reach the database through unclear single-letter names like `s`, `s.a` and `s.i`. That makes the setup hard to read and review. It should use the readable Realm names (`Realm`, `Realm.init`, `Realm.getDefaultInstance`) and behave exactly as it does now.

Today `BaseActivity` declares `public s realm`. In `initBaseView` it calls `s.a(this)` and then assigns `realm = s.i()` before `initData` runs. From how these calls are used, they are probably initialising Realm with the context and fetching the default instance, but nothing in the name says so. The fix is to type the field as `Realm`, call `Realm.init(this)` and `Realm.getDefaultInstance()`, and import `io.realm.Realm`. Adding a wrapper or alias would only add another layer over the library. The existing comment promises subclasses a ready `realm` in `initData`, so the assignment has to stay before that call.

The same opaque types run through other code. `BaseFragment` has the matching setup. Transaction classes implement `s.a`. Adapters hold an `s`. Queries call `a()` and `b()`. All of these have to move to the readable names together, or nothing compiles. Tests should still confirm that `realm` is non-null inside `initData` and that storing, counting and deleting beans works as before.